The image edit screen's activity is hard to read and maintain. It passes bare integer literals where framework constants exist: 1024 for the window flags, 0 and 1 for Toast durations, 0 for view visibility. It also carries dead statements: an empty println, a TranslateAnimation that is built and then dropped, and a lint suppression that only hides those magic numbers. A couple of names mislead or are odd, such as a layout manager called "hor" that scrolls vertically and an exception variable called "e2". Clean this up so the intent is obvious and lint stops flagging it, with no change in behaviour.

Right now the activity calls getWindow().setFlags(1024, 1024) in onCreate. The Toast in onActivityResult passes 0 as its duration, and the one in onClick passes 1. The background button calls setVisibility(0). Comments sit beside some of these to explain what the numbers mean: "0 is View.VISIBLE", and "1 is Toast.LENGTH_LONG". When code needs a comment to decode a literal, the literal is the problem. Lint treats these ints as wrong constants, and that is why onClick carries @SuppressLint("WrongConstant").

I'll swap each literal for the named constant that has the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 becomes View.VISIBLE. Each of these equals the literal it replaces, so runtime behaviour doesn't change. With the literals gone, the explanatory comments can go, and so can the suppression annotation with its SuppressLint import. I'd rather fix the warnings than keep suppressing them, because the suppression also hides any real wrong-constant mistake that creeps into onClick later.

onClick also opens with new TranslateAnimation(0.0f, 0.0f, 200.0f, 0.0f), and the result is never assigned or started. Constructing an animation doesn't touch any view, so removing it has no visible effect. After that, nothing else in the file uses TranslateAnimation, so I drop its import and add the WindowManager import in its place. The bare System.out.println() at the top of buildCompositeBitmap only writes an empty line to stdout, so I remove it as well.

For naming, the LinearLayoutManager on colorRecycler is called "hor" even though it is built with VERTICAL. A comment currently warns about that mismatch. Renaming it to layoutManager fixes the mismatch, and the comment can go. The catch variable e2 in the image-picker branch becomes e, which is the usual name. These renames are local, so nothing outside their scope can be affected.

I'm deliberately leaving the logic alone. That includes the odd scale factors in buildCompositeBitmap, the null-stream path after a FileNotFoundException, and the toast text with its spelling. Each of those is a behavioural question and belongs in its own change. I also need to confirm that no other statement in onClick relies on the suppression. If lint then reports another wrong constant there, that is a real finding and should be fixed in code rather than hidden again.

No automated test is really needed for this. What matters is that the screen still runs fullscreen after onCreate. The background button should still make backgroundsLayout visible. A portrait image picked from the gallery should still give a short toast, and saving with no photo should give a long toast. A quick manual check of those four paths, plus a lint run with no WrongConstant warnings in this file, covers it. If there are instrumentation tests, asserting that FLAG_FULLSCREEN is set on the window's attributes would pin down the one change that most affects the user-visible state.